The message center fragment still shows and hides its loading dialog through the old ProgressDialogUtils class in app.core.lottery.view. The rest of the app is moving to the shared ProgressDialogUtil in app.client.core.view, which BaseActivity already uses. This fragment should use that same shared dialog helper, so there is one dialog behaviour everywhere and the old helper can eventually go.

MessageCenterFragment creates its dialog in onCreateView with ProgressDialogUtils.createProgress(getActivity()) and stores it in pgView. In the getData subscription, the first thing it does is call dismissProgress(pgView). That happens before any branching, so every response closes the dialog, including an empty one. The only problem is which class provides those calls. DiscountPackageFragment2, the other message-center fragment and ReleaseEditActivity are all being moved to app.client.core.view.ProgressDialogUtil, and BaseActivity already imports it. So I swap the import and the two call sites, and change nothing else.

The shared helper has a one-argument createProgress, which I keep here. DiscountPackageFragment2 uses the two-argument form with true, but I shouldn't add that flag here. It would change how this dialog behaves, and that isn't the point of the move. I assume the new class matches the old signatures and still accepts a null or already-dismissed dialog. That still needs a check. A quick test should show the dialog appears when the fragment opens and goes away on both a filled and an empty first page. Whether an error response also dismisses it is worth a look, but I'm not changing that here.